The paging scroll listener that every list screen uses lives inside the androidx.recyclerview.widget package and is named m_2. The name says nothing, and the class sits in a library's namespace. It should be an app class with a descriptive name, so callers are readable and nothing of ours lives in a third-party package.

Right now m_2 sits in androidx.recyclerview.widget and extends RecyclerView.OnScrollListener. It takes an owner object and an integer kind: 1 details, 2 preferences, 3 chats, 4 likes, 5 super likes. According to its doc comment, it shows the next page when the last row is visible and the list holds more. PreferencesActivity, CharacterDetailsTask and three fragments all construct it. Some import it and some use the fully qualified name. Because it lives in that package, it also imports app.ui.CharacterListAdapter and SerieAdapter back from our code.

I'll move it to app.ui as PagingScrollListener and keep the constructor and the kind values exactly as they are, so the paging behavior doesn't change. It now needs explicit imports of RecyclerView and LinearLayoutManager. It can drop the adapter imports, since those now share its package. Every call site gets the new import, and I need to search for any other reference to m_2 that I might miss.

I won't split it into one listener per screen here, because that would change behavior. A build plus a scroll-to-end check on each of the five lists is enough to confirm it still works.